Downloads in the My Books screen sometimes crash or become impossible to stop. Starting a book preview download can fail right away with a null-pointer crash. After a licensed book download, pressing stop may not halt the first-track download. The download code relies on the view model's stored job being the running download from its very first instant, but today that is not always true. The stored job must always be the download that is actually running, both when the download first reads it and when the user cancels, so stopping works reliably and nothing crashes.

Right now downloadBook, the licence branch and saveBookPath each assign bookJob from viewModelScope.launch(dispatchers.io). Launch returns only after the coroutine has been scheduled on the IO dispatcher, and the body can start running before the assignment to bookJob lands. downloadPreviewTrack checks model.bookJob!!.isCancelled on every chunk. If the body gets there first, bookJob is either null, which makes the !! throw, or it still holds an older job, so the cancellation check reads the wrong job. The licence path has a worse ordering problem. downloadLcpLicense probably ends up calling saveBookPath, which stores the first-track job in bookJob. If the outer licence job's assignment lands after that, it overwrites the first-track job, and stopCoroutine then cancels the licence job, which has probably finished already, instead of the download the user can see.

The fix is to create each job with CoroutineStart.LAZY, assign it to bookJob, and only then call start(). That makes the store happen before any code in the body runs. I could instead change the download functions to check their own coroutine context rather than model.bookJob. But that leaves the overwrite in the licence path unsolved, and it means changing every reader. Lazy start fixes the ordering where the job is created. Its only cost is an explicit start() after the assignment. I also want to update the comment in downloadPreviewTrack and the doc on saveBookPath so both state the new guarantee.

A test should run these paths on a dispatcher that executes eagerly. It should assert three things: downloadBook does not throw, bookJob is the running job while the body runs, and after the licence flow bookJob is the first-track job, so stopCoroutine cancels that job.